The SDK views load their bundled icons from assets through two differently named helpers, getDrawable and loadAsset, which both do the same job. This is confusing for people reading the code. Asset icon loading should go through one clearly named call everywhere, including the toolbar item view.

In ToolbarItemView, createIconLayout sets the default icon from "yzsdk_icon/toolbar_item_default" and createSplitLine sets "yzsdk_icon/toolbar_split_line". Both go through DrawableUtils2.getDrawable. RealNameTitleBar does the same kind of asset lookup but calls DrawableUtils2.loadAsset. Having two names for one operation is the real problem. I'm settling on loadDrawableFromAssets because the name says where the image comes from. The shorter getDrawable could be mistaken for Android's resource lookup. I'm keeping the context and path arguments exactly as they are, so each call site only needs a rename and no view should look different.

This is a cross-cutting rename. ToolbarItemAdapter, InitConfigAdapter, AccountDeleteView, DragHintLayout, UserCenterView and RealNameTitleBar all need the same swap. DrawableUtils2 itself needs the method, and I still need to check whether the old names can go or must stay for callers elsewhere. A test should confirm that each path still resolves to a non-null drawable. It should also cover what the method returns when an asset is missing.